The terminal transaction screen doesn't look or behave like the other terminal screens. It shows only a bold title, a plain "History" text button, a divider and two plain text buttons for deposit and cash-out tickets. There is no back arrow, so the user can't leave the screen from its header. There is also no way to enter a ticket's code straight from the screen.

The screen should have a header with a back arrow and its title, a History row and deposit and cash-out buttons with icons, and a ticket code entry. A code entered there should look up the cash-out ticket. A scan failure should appear as the home's top alert.

Today `transactionScreen` builds its whole layout inline. It is a padded `Column` holding a bold "terminal_transaction" title, a `TextButton` that sends `EffectRequestEvent` for History, a `HorizontalDivider`, and a `Row` of two `Button`s. The deposit button sends `ResetStateEvent` and the cash-out button sends `ClearStateEvent`. Below that sit the loading indicator and the deposit and cash-out sheets. The function receives no navigator, so nothing on this screen can pop the back stack. That is why the header has no back arrow. The ticket code can only be entered once the cash-out sheet is open.

I want the visible part of the screen to come from a dedicated composable, `app.terminal.TerminalTransactionScreen`. It is built from the shared terminal pieces: a header whose back arrow pops the navigator, icon buttons for the ticket kinds, an icon-and-text row for History, and the ticket scanner. This function keeps ownership of the state, the sheets and the bottom-bar logic.

I could bolt an arrow and an icon onto the existing inline column instead. But the header takes the navigator itself and knows about the history route. That suggests it is meant to be shared across terminal screens, so duplicating that layout here would drift. For the same reason I pass the navigator (the type `h`) through as a new `navController` parameter rather than a bare back callback. The contract's `TerminalTransactionScreen` then has to forward its `navController` as the new last argument.

The events must not change meaning. History still sends `EffectRequestEvent`, deposit still `ResetStateEvent`, cash-out still `ClearStateEvent`, even though those names read oddly for what they do. A scanned code goes to `onEvent(IdEvent(code))` untouched. That is probably the same event the cash-out lookup already uses, and it presumably splits the code into its first character and the document id. I still need to check that it behaves correctly when the sheet isn't open yet.

A scan failure calls `onShowTopAlertDialogCallBack(true, message)`. What the first argument means to the home is unclear, and that needs a look before I settle on `true`. The scanner currently takes a typed code rather than the camera, so failures may be rare, but the path should still be wired.

The outer `Column` loses its own padding and spacing. I expect the new screen to handle its insets, but that needs checking. The `CircularProgressIndicator` stays in the wrapping column, still centred horizontally. It still shows only when `state.isLoading` is true and `state.shouldOpenBottomSheet` is false. The bottom bar still hides while the sheet shows. The imports for `HorizontalDivider` and `TextButton` go away. The "terminal_transaction", "history", "deposit_tickets" and "cash_out_tickets" strings are probably reused inside the new screen.

A test should pin down several things:
- Each button sends exactly its old event.
- A typed code reaches `IdEvent` verbatim.
- A scan failure reaches the alert callback with `true` and the message.
- The back arrow pops the navigator.
- The loading indicator appears only under its existing condition.